The validity check for a custom update processor factory class still scans the class's directly declared interfaces, even though an assignability test already settles the answer. This is redundant clutter that obscures the check. Simplify it so that acceptance and rejection of factory classes stay exactly as they are today.

Today checkValidCustomUpdateProcessorFactory first sets found from CustomUpdateProcessorFactory.class.isAssignableFrom(customUpdateProcessorFactoryClass). It then walks getInterfaces() looking for an exact match and sets found to true on a hit. That loop can never change the result. A class that declares the interface directly is already assignable, so the loop only ever sets a flag that is already true. The assignability test is also the broader one: it covers interfaces inherited through superclasses or sub-interfaces, which the loop's direct-interface scan would miss. So I keep isAssignableFrom as the sole test and drop the array and the loop, rather than the other way round.

Behaviour is unchanged. A class that isn't a CustomUpdateProcessorFactory still gets ERR_FV_CUSTOM_UPDATE_PROCESSOR_FACTORY_INVALID with its name. Tests should cover three cases: a class that implements the interface directly passes, a class that inherits it through a superclass passes, and an unrelated class throws.